When the main screen closes while the 我的 tab's profile request is still in flight, the late answer reaches a fragment whose views are already unbound. Loading the avatar and setting the name then fails, and the same happens on the 消息 and calendar tabs. A late profile should still be kept, but it should not touch views. This needs a regression test for the 我的 tab.

Today MySelfFragment's onSuccess stores userBean and, when it is non-null, goes straight to Glide.with(activity)...into(head) and name.setText. After unbind, head and the other bound views are null, so a response that arrives after the main screen is destroyed writes into nothing. The fix guards on head != null. userBean is still assigned, so the profile is kept and only the view work is skipped. I check head rather than adding a separate "destroyed" flag because the unbind already nulls the views. That makes the null view the truest signal, and it is the same pattern I'm applying to CurriculumTableFragment with calendarView and MsgFragment with content and errorLayout.

The test in this file has to reproduce the real timing. It builds MainActivity, taps tab_myself, and runs executePendingTransactions so the fragment is attached and its request is sent. It then hands the controller to a shared helper in MaterialScreens. The helper waits until OkGo's dispatcher reports no running calls, meaning the server has answered but the callback has not yet been delivered. Only then does it destroy the screen and idle, so the answer lands after unbind. The test passes if nothing throws.